Local variable names in the number/amount delegate are misleading. A boolean that answers "is this currency CNY?" is named like a currency code. A String holding the converted CNY amount uses that same code-like name. A CurrencyInfo is called "country", and a parsed input number has a throwaway name. Anyone reading the money-display and conversion paths has to work out what each variable holds. The names should say what each value is. Behaviour must stay exactly the same: no change to displayed text, stored values, toasts or validation.

The delegate binds number and money form items. Several locals are named in ways that work against the reader. In the read-only MONEY branch and in the editable MONEY branch, the result of CurrencyUtils.isCnyCode is kept in a boolean called cnyCode. That reads like a currency code string, when it is a yes/no answer. Further down, inside the text-change handling, a String called cnyCode holds the output of CurrencyUtils.toCnyAmount, which is an amount, not a code. That String is then passed to item.setCnyValue. So one name means a flag in one scope and an amount in another. In the conversion helper near the end, the CurrencyInfo from documentsHelper.getCurrencyOrDefault() is called country. In the max-value check, the parsed Double is called aDouble.

There is no functional bug behind this. The cost is readability. The MONEY paths are the ones most likely to be touched again: thousands separators, the full-width parenthesised CNY equivalent, and the frist first-bind guard. Misleading names there make it easy to mix up a flag and an amount when editing.

My plan is a pure rename, confined to each local's own scope. The booleans become isCny. That follows the usual predicate style and matches what isCnyCode returns. The String from toCnyAmount becomes cnyValue. That matches the setter it feeds, setCnyValue, and the existing cnyValue local in the conversion helper. country becomes currency, since the type is CurrencyInfo. aDouble becomes inputValue, because it is the parsed user input compared against maxValue. I am deliberately leaving alone the names the code itself hints at: frist, mCurrency, and methods such as showAmountInWords and formatNameWithCode. Renaming fields, or anything other code may refer to, widens the change past a local cleanup. Fields and method names need their own look at callers.

Edge cases come from scoping, not from logic. The isCny name is used in two separate methods or blocks. The cnyValue String is introduced in a block where the boolean isCny is not declared, so nothing shadows anything. In the conversion helper, cnyValue already exists, and renaming country to currency adds no clash there. I need to check each block for an existing local or field called currency, isCny or inputValue. Shadowing a field would compile but quietly change which value is read. mCurrency is a field with a different name, so it is not affected. Every use of each renamed local must be updated within its block. That includes the ternary that builds the read-only display string and the two if (cnyCode) checks in the editable branch.

Nothing outside the file needs to change. All the names involved are method-local. The strings passed to ToastUtils.show and the text set on the views stay exactly as they are.

A test for this is mostly a behaviour-preservation check. For a MONEY item with a CNY currency, and again with a non-CNY currency, binding should give the same name text, the same read-only display string, the same visibility of mCurrencyNameLayout, and the same cnyValue stored on the item as before. Entering a value above maxValue should still show the same toast and clamp the input to the formatted maximum. If there are no existing tests, a successful compile plus a manual pass over these screens is the minimum.